In ChangeProductAdapter, the convert method names its item parameter grogModel even though the adapter binds GoodsModel items. The name looks like a typo or leftover, and it makes the binding code harder to read and search. Rename it to match the type it holds, in line with the naming cleanup under way elsewhere (for example in AppDataCache and OpenChatCallback). How items are displayed must not change: title, price, position number and image loading all behave exactly as before.

Today convert takes a BaseViewHolder and a GoodsModel called grogModel. From it, convert sets tv_title to goodsName and tv_price to the formatted labelPrice with a 0.667f factor. It fills tv_no from the adapter position, zero-padded below 10. When masterPicUrl is not empty, it loads the image into iv with Glide, using asGif for URLs ending in ".gif" and asBitmap otherwise, with ic_app_placeholder as both placeholder and error drawable. The name grogModel says nothing true about the value. goodsModel matches the declared type and the GoodsModel generic of the adapter, so that is the name I will use.

This is a local rename of a method parameter. Nothing outside the method sees the name, and overriding convert from BaseQuickAdapter depends only on the parameter types. So no callers or subclasses need to change. I will replace every use inside the body: the title and price calls, the isEmpty check, the endsWith check, and both Glide load calls. If I miss one, the code will not compile, so the compiler catches any gap. I will leave the position-numbering logic, the Glide option chains and the rest of the method exactly as they are. The goal is a pure rename, not a chance to restructure code.

No behaviour changes, so no new test is needed. If the adapter already has a binding test or screenshot check, it should still pass: same title text, same formatted price, same "0"-prefixed numbers for the first nine positions, and the same GIF-versus-bitmap choice.